The vendor payload tests pin the worked bytes of gaps/jobs-protocol.md §2, but they also carry a case for the parameter read request (M2) that we no longer want to pin there. The suite should cover only M1, M3 and M5, and its description should say exactly that.

Today `VendorPayloadTest` includes `readRequestCarriesTypeAndCode`. It builds a `VendorModelMessageUnacked` with opcode 0xD0 and five parameter bytes: object type, command, read type 01 and the code D2 04. It then checks that `MeshMessageHandler.createAccessPayload` produces "D00405000001D204". That runs the same `createAccessPayload` path the other cases already cover, with only a different opcode and bytes, so it adds little about the transport classes. This fits the wider tidy-up of the test suite, where overlapping cases are merged or dropped. The read page's request is probably better checked where that page is tested, which I still need to confirm. I am removing the case rather than rewriting it.

The class Javadoc lists the messages the class checks: "M1, M2, M3, M5". It has to drop M2 in the same change, or it would claim coverage that is gone. The remaining cases, such as the device and group payload ending in D204D2040F00, stay as they are. Afterwards I should check whether any import or helper was used only by the removed case. If so, it goes too, so the file stays clean.